The Robolectric job tests for the salesman's screens have drifted into repeating themselves. Each test class keeps its own small helpers: one pushes the clock past the screens' double-tap guards, another starts the server and logs in, another waits for the route list. Tests also keep declaring a local phone that hides the one the base test already holds. Opening the main menu, going back a screen or reading what was sent is spelled out by hand every time. The tests should read as the salesman's steps, using the shared phone and its common moves, with no local copies of the same helpers.

Today SettingsJobsTest has a static later(Phone) that advances ShadowSystemClock by two seconds and returns the phone. That lets a second click on the password-check or admin-password button get past the screen's double-tap guard. Almost every test also starts with "Phone phone = logIn()...", a local that shadows the phone field PhoneTest already keeps. TaxJobsTest advances the clock inline in the same way. SessionJobsTest has its own logIn(user, password) overload and a waitForRouteList. ScreensTwoTest keeps a CommonUtilities field used once. These are all the same few ideas, written once per class.

The base phone already carries the session. logIn() returns it, and the unchanged lines show tests going on with phone.type, phone.click and phone.waitFor. So the local variables add nothing. I can chain straight from logIn() into the top(...) cast for the screen and use the field afterwards. Where the local was never read, as in networkCheckProbesTheCompanyServer, the chain from logIn() just drops the assignment.

For the double-tap guard I would rather not keep later() in one class and the raw ShadowSystemClock calls in another. The phone already has tap, which these tests use for the first press on a screen. A repeated press should use it too, in place of later(phone)...click. That only works if tap really gets past the guard, probably by moving the clock itself, and I still need to check that in Phone. Then the Duration and ShadowSystemClock imports can go from SettingsJobsTest and TaxJobsTest. The first, failing password attempts keep click, because no guard stands in their way.

A few other moves repeat and deserve a name on the phone. Opening an entry of the main menu is always click(R.id.mainmenu) then the item. Going back a screen is top().onBackPressed() then settle(). Taking a route customer's action means a list item click, then a dialog button, then a settle. Reading the first body the company server received for an endpoint uses Phone.received(...).getJSONObject(0). In the printer test, going back and re-entering then becomes one chain, and productsPickedForADateAreSaved opens the product picker from the menu in one step. TaxJobsTest's startServer can prepend to taxpayers.json with the existing Phone.prepend, as SettingsJobsTest already does for getconfig.json, rather than reading and rewriting bytes by hand. In SessionJobsTest, the tests that logged in with the default demo salesman can call the base logIn(). The safety-notice test must keep starting the server and logging in itself, because it edits the company data first and then waits for XABActivity rather than the route list. Its route-list wait goes inline, since it is the only caller left.

The edge cases are mostly about order. In serverAddressesNeedTheAdminPassword, logIn().top() gives the launcher for the long click. After that, phone.settle() must still run before SetConfigLoginActivity is asked for, so the field has to be set by logIn() before the chain goes on. With dbExport and chgpwd, the first dialog or error check must still read ShadowDialog.getLatestDialog() right after the chained click, as before. The class comment should also list the DB export, which the class already tests.

No test's assertions change; the pin is that every one of these tests still passes unchanged in meaning. The wrong-password then right-password flows in chgpwd and the admin login matter most. They show the guard is still passed without an explicit clock advance. The printer test's "next visit keeps it" check shows that going back and re-entering still reaches PrinterSettingsActivity with the MAC kept.